When a notification is replaced before it is tapped, such as last night's rating prompt by tonight's, or one error notice by another, tapping it opens the wrong thing. It shows the first dream or message instead of the current one. Each notification should open its own dream or message, so ratings land on the right night and errors show the right text.

Right now postNotification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). Every notification therefore shares request code 0 and passes no flags. Intents that differ only in extras count as the same PendingIntent. The system hands back the first one created and keeps its extras. A newer dream Uri or error message is silently dropped, and the comment above the method even documents this behaviour.

I'll pass requestCode, which is already the notification id, as the PendingIntent request code. I'll also use FLAG_UPDATE_CURRENT, so a notification that replaces one with the same id carries the newest extras. Notifications with different ids then get separate PendingIntents. I'd rather use FLAG_UPDATE_CURRENT than FLAG_CANCEL_CURRENT, because cancelling would break a still-visible notification holding the old intent. The comment needs rewriting to match.

A test should dismiss two nights in a row, rate through the surviving notification, and check that the earlier dream stays unrated. It should also post two error notices and check that each opens its own message.